On the shared folders screen, pulling to refresh makes every office appear twice, because the refreshed rows are added after the rows already listed. After a refresh the list should hold the same offices once each, so users are not confused by duplicates.

In SharedFolderFragment, the response handler calls folderAdapter.addSharedFoldersList(folderData) and then notifyDataSetChanged. That appends, which is fine on first load. A swipe refresh probably runs the same request path, though, so the fresh rows are appended to the old ones and each office shows up again. The simplest fix is to replace the adapter's rows instead. I'd use setSharedFoldersList, if the adapter has it, rather than clearing the list inside the fragment. I'll keep the existing notifyDataSetChanged call and leave a short comment saying why replacing is deliberate. I still need to check whether anything else relies on the appending behaviour, such as paging with an offset, since the endpoint is named get_offices_shared_offset.

In DocumentListsTest, after the first load asserts three offices with their counts, the test should pull to refresh on swipeRefreshLayout. It should then wait until get_offices_shared_offset has been requested twice and the layout has stopped refreshing. Then it asserts that the item count is still 3, not 6. This pins the duplication down directly, and the existing click on row 1 afterwards still runs against the refreshed list.